When a photo is taken for a school circle post, the capture listener keeps both a photo name and a photo path on the publishing activity and reads the name back several times. That leaves two pieces of state that must agree. The activity should keep one picture path, and the camera's output file, the file path extra and that stored path must all name the same file.

Right now the listener sets a millisecond-based name on PublishSchoolCrcleActivity through setPhotoName. It then builds the path from getPhotoName, and reads getPhotoName twice more for the "output" Uri and the "file_Path" extra. Because everything goes through the activity's stored name, the order of those calls matters. The comment above them says so. Keeping a separate name on the activity only to rebuild the path from it is redundant. The activity is moving to a single stored picture path, and the fragment's TakePhotoClickListener gets the same treatment with its host's cameraPath.

So I compute the name once into a local photoName and store only the full path via the activity's picture-path setter. I use the same local for the output file and the extra, so all three point to one file under UPLOAD_DIR_ABSOLUTE. Request code 258 stays as it is. The ordering comment no longer describes what the code does and deserves a look. Two captures within one millisecond still share a name. Wherever the activity used the old name getter and the path setter, it probably has to move to the single path. A test should click the capture option and check three things: the stored path equals the output Uri's path, it equals the file_Path extra, and the started intent uses request 258.